The login presenter still reaches the app context through the top-level MainApplication class, even though it already depends on the base layer's BaseApplication and UserConfig. This ties a shared presenter to one specific application class. The login and user-info caching should go through the base application, so the presenter depends only on the base layer. The cached values must not change: token, token type, account, password, user type, session and user id after login, and phone, nickname, rate, currency, avatar and name from the account details.

Right now setLoginConfig and setUserInfoConfig are static helpers that push each field of a LoginBean or UserInfoBean into UserConfig. Every setter gets MainApplication.getApplication() as its context. When the login bean is null, they store logged-out values: setLogin gets false, the string fields get empty strings, and setUserType gets -1. When the user-info bean is null, every string field gets an empty string. Otherwise the setters copy the getters one for one, for example getRelative_rate into setRelativeRate and getImage into setHeader.

The problem is the dependency and not the logic. This presenter sits beside BaseApplication and UserConfig, which come from the base package. Only the context lookup reaches up to MainApplication, the application-specific class. Because of that one import, this presenter can't compile or be reused without the concrete app class. The bean types it reads, LoginBean and UserInfoBean, live in the bean package alongside the other reply models. Nothing in this caching path needs anything particular to MainApplication. It only needs some application context to hand to UserConfig.

BaseApplication is already imported here, and it probably exposes a static getApplication() in the same form. So the smallest fix is to call that in all fourteen places and drop the MainApplication import. I also considered passing a Context into both helpers. That would make them easier to test, but every caller would have to change, and UserConfig already expects an application-wide context anyway. Keeping the signatures the same leaves the call sites as they are.

The main risk is whether BaseApplication.getApplication() returns the same live instance that MainApplication.getApplication() did. If the manifest's application class extends BaseApplication and sets the static reference during startup, the two are the same object. UserConfig would then write to the same preference store, and nothing already saved would be lost. If BaseApplication's static is set separately, or later in startup, these helpers could get null. I need to check how BaseApplication assigns its instance before relying on this. The null-bean branches and the value mapping stay exactly as they are. The only thing that changes is where the context comes from.

Once this file is done, the rest of the project probably still has places that call MainApplication.getApplication() for the same reason. Those need a look so the base layer doesn't keep depending on it from somewhere else. I also need to confirm that the LoginBean and UserInfoBean this presenter imports resolve to the bean-package classes. Their getters have to keep the names used here: getAccess_token, getToken_type, getAccountId, getPwd, getMerchant_type, getSession_id and getUser_id on the login side, and getData() with getTel, getNickname, getRelative_rate, getCurrency, getImage and getName on the user side.

A test should check the stored values after each call. After setLoginConfig with a filled bean, UserConfig should hold the token, token type, account id, password, merchant type as user type, session id and user id, with login set to true. After setLoginConfig(null), login should be false, user type -1 and every string empty. The same applies to setUserInfoConfig: a filled bean should map tel to phone, image to header, and so on, and null should clear all six fields. The test should also check that the context the helpers use is the running application instance and not null.